When a garage opens a supplier's video from the feed, the video page does not work as a vertical list of players. The layout holds two lists and a stray placeholder text that shares its id with the player. The view model's videos go into an unnamed list, while the list the activity reaches through its binding stays empty. The page should have one list, reachable as the binding's `recyclerView`, that shows the videos, loads more when the user nears the end, and leaves the `gsy_player` id to the player inside each item.

Right now the video-list layout has a LinearLayout root with three children. The first is an unnamed RecyclerView, held as mboundView1, which gets the view model's adapter through ViewAdapter.bindAdapter and a linear LayoutManager through LayoutManagers.linear(). The second is a RecyclerView with the id recyclerView, exposed on LiveActivityVideoListBinding but never bound. The third is a TextView with the id gsy_player, exposed as gsyPlayer. So anything that goes through binding.recyclerView, such as the activity's paging or scroll handling, works on an empty list. The stray gsyPlayer TextView also shares its id with the real LiveStandardVideoPlayer1 in each item, which invites wrong lookups.

I'll reduce the layout to the root plus one RecyclerView with the id recyclerView. I'll bind both the adapter and the view model's loadMoreListener to it through ViewAdapter.setOnLoadMoreListener. The binding then needs 2 view slots instead of 4 and no views-with-ids table. The abstract binding loses the gsyPlayer field and the TextView constructor argument. Both bindings run under the 0x3 dirty mask, so they refresh together when the view model changes. Keeping the bound list and deleting the named one would be the other path, but then the activity would have no handle on the list that holds the players.

I'm dropping the linear layoutManager binding, probably because the activity sets its own pager-style layout manager on binding.recyclerView. That still needs a look. Without a layout manager the list lays out no children and the page stays blank. Anything that read binding.gsyPlayer or relied on the old ids also needs checking. The view model also has to expose loadMoreListener as a field, and a null view model must pass null to both adapters.

The test should sign in as the garage, tap a feed item, and open LiveVideoListActivity. It should wait until binding.recyclerView has children, then find R.id.gsy_player inside the first child and check its title text. Going on from there, it should drive like, follow, comment and share on that player and confirm each one is stored.